The Robolectric start-up test that drives the app to its home screen feeds simulated GPS fixes, but the AMap location SDK never accepts them. The home screen is therefore rendered and printed without a usable position, which makes the snapshot of the home page meaningless for anything that depends on location. The simulated fixes should be accepted by AMap as real GPS fixes and delivered to whatever thread the SDK listens on, so the home screen shows a located state when it is printed.

Right now the test enables the GPS provider on the shadow LocationManager, then loops 8 times. Each pass builds a Location with only latitude, longitude, accuracy, time and elapsed-realtime nanos, calls simulateLocation, idles the main looper for one second and sleeps 100 ms. Two things probably go wrong. First, AMap appears to treat a GPS fix as mocked unless it carries an altitude and a satellite count, so a bare fix is thrown away. Second, the SDK probably registers its listener on its own looper thread, not the main one, so idling only the main looper never delivers the callback there, and the real Thread.sleep does not advance Robolectric's clock. Also, ACCESS_FINE_LOCATION is never granted to the application, so the SDK may refuse to start its GPS request at all.

My plan is to grant the fine-location permission through the shadow application first. Then each fix gets an altitude and an extras Bundle with a "satellites" int, plus tighter accuracy and slightly different coordinates. After each simulateLocation I idle every looper from ShadowLooper.getAllLoopers() by one second instead of only the main one, skipping loopers whose thread is no longer alive, because idling a dead thread's looper would fail or hang. That makes the Thread.sleep unnecessary. I raise the loop count to 20 so the SDK has time to get through any warm-up before it reports a position. The final idle of the main looper and the "home" print stay as they are.

The check is that the printed home screen reflects a located state, not the no-location fallback. Whether 20 iterations is enough is a guess I still need to confirm against the real SDK's behaviour.